NonBlankCheck, the shared no-op callback for string values, refers to its lambda base class, function interface, Unit value and null check through unclear short package names (ks, js, xr, gq). This makes it hard to read and unlike sibling callbacks. It should use the standard Kotlin runtime types, with the same behaviour.

Today NonBlankCheck pulls Lambda from ks, Function1 from js and Unit from xr. Its invoke casts the argument to String, passes it to gq.b_2.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. Those packages say nothing about what they are. Sibling callbacks such as CountryCheck and PinEntryCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So I'll point this class at the same kotlin runtime types rather than keep local aliases or add a wrapper.

The behaviour must not move. A null argument is still rejected, with "it" as the parameter name. A non-null string still returns the Unit singleton. Since the superclass and interface are now the kotlin ones, anything that holds this callback as a js.Function1 probably needs a look. A small test should invoke it with a string and expect Unit.INSTANCE, then invoke it with null and expect the non-null failure to name "it".